On the single showcase post screen, tapping the row of liker avatars opens the membership screen instead of showing who liked the post. The "Liked by …" summary also writes into the wrong text view. Tapping the likes row should open the list of people who reacted to this post, and the summary should show in the view meant for it.

Right now `bubbleRow` in `ShowcaseSingleFragment` has an inline click handler. It starts `MyMembershipActivity` with `selectedIndex` set to 1, which sends users to a membership screen that has nothing to do with the post's reactions. I want to replace that handler with `LikesClickListener`, built with the fragment and an index of 0. That listener probably already handles opening the likers list in other places, so reusing it keeps the behaviour the same across screens and avoids another hand-built intent here. I still need to check what that 0 means in its constructor. I'd guess a starting tab or position, but I should confirm it lines up with the likes view.

The reaction summary code sets `binding.nameLabel.text` in every branch: one liker, two likers, more than two ("… and N others"), and the empty case where `bubbleLayout` is hidden and the text reads "Be the first one to like this". Each of these should write to `binding.firstName`, which is probably the label that sits next to the avatars. I'll change all four together so none of them is left pointing at `nameLabel`. A test should check that tapping `bubbleRow` no longer opens `MyMembershipActivity`. It should also check that `firstName` shows the right text for 0, 1, 2 and several reactions, including the remaining count of `totalCount - 1`.